The view binder for the filter tag fragment, like the other binders in the app, still relies on the old support-library RecyclerView and on ButterKnife types and methods with opaque names such as h_2, f_2, a and b. It should use the AndroidX RecyclerView and ButterKnife's named internal API, so it compiles against the current dependencies and can be read and maintained.

Today FilterTagFragment$$ViewBinder implements h_2<T> and overrides a(f_2, T, Object). Inside, it calls finder.b to look up R.id.tag_list and then finder.a on that view before casting it to RecyclerView and assigning mRecyclerView. Going by the argument patterns and the names the sibling binders are moving to, b is the required-view lookup and a is the cast check. I'll map them to ViewBinder, bind, Finder, findRequiredView and castView. I'll keep the same ids, error description strings and order of calls, so that failure messages and behaviour stay the same. The RecyclerView import moves to androidx.recyclerview.widget.

This file has no click handlers and no colour lookups, so Utils isn't needed here, unlike in FilterDialog's binder. FilterDialog, LeaderBoardViewHolder and VehiclesViewHolder get the same renaming. The build dependencies and the fragment's own RecyclerView import probably need checking too, because the cast has to match the field's type. A test should inflate the fragment's layout, bind it, and assert that mRecyclerView is the tag_list view. It should also check that a missing id still fails with the "field 'mRecyclerView'" description.